In the company intern-position screen, the city filter popup and the job-category popup keep showing whatever options existed the first time they were opened. If company info arrives or updates afterward, the new categories and positions never appear in those popups. Also, each time company info comes in, another paging collection is started, so several collectors can end up running at once for the same list. The popups should always reflect the current categories and positions, and only one paging collection should be running at a time.

Right now `cityPopupView` and `jobCategoriesPopupView` are `by lazy(LazyThreadSafetyMode.NONE)` delegates. The city popup maps `categories` to an array once, and the job-category popup copies `positions` once. After that first build, any reassignment of `categories` or `clear`/`addAll` on `positions` is invisible to them, as the existing KDoc already admits. Separately, in the company-info observer, each non-null emission calls `viewLifecycleOwner.lifecycleScope.launch { collectPagingData() }`, so repeated info updates stack up parallel collectors on the same paging data.

For the popups I'm turning both into computed properties (`get() = run { ... }`), so that every access builds a fresh XPopup from the current `categories` and `positions`. Building a popup per tap is cheap compared with keeping a cached instance and trying to push new items into it, and the call sites can stay as they are. I still need to check those call sites to make sure nothing reads the property twice and expects the same instance back. For example, a dismiss on one reference and a show on another would now act on different objects. I'll also update the KDoc to say the lists are read on each tap.

For paging I'm adding a `pagingJob: Job?` and launching only when `pagingJob?.isActive != true`. That is simpler than cancel-and-restart, and it avoids tearing down a collection that is already running. If the view is recreated, the old job is cancelled along with its lifecycle scope, so the check lets a new collection start. A test should cover three things: a popup opened after info updates lists the new entries, two info emissions leave exactly one active collector, and a recreated view starts collecting again.